CheckerView depends on helpers with unclear names: the classes g, m, d and e under the a0 packages, plus fields such as range.f and range.g and methods such as g.d, g.p and g.A. Nobody can tell what they do without looking them up, and the same helpers appear in DieView, MainScreen and GameJoinPacket. The view should use the standard Kotlin library types and calls instead, with the same behaviour as today. That makes the checker frame logic readable, and it keeps the game views consistent with the rest of the code base.

Today CheckerView builds its frameIndices table partly through CheckerAssets.rangeToArray, which takes an a0.u.e. It sizes the array from range.g minus range.f plus one. It then walks the iterator by casting it to d, reading d's field g as the loop condition and calling a() on an m for each value. In setState, g.d decides whether the state is one of TOP, TOP_TILT or TOP_TILT_FLIP, which sets tilted. g.p picks the final entry of sideIndices[1] for EDGE. None of these names says what it does. From how they are used they act as "contains", "last", "first/last of a range", "has next", "next int" and "throw index overflow".

These map directly onto Kotlin standard library calls. I plan to use IntRange with getFirst and getLast, IntIterator with hasNext and nextInt, ArraysKt.contains, ArraysKt.last and CollectionsKt.throwIndexOverflow. I could instead replace rangeToArray and the contains check with plain Java loops. That would be a larger behavioural rewrite for no gain, though. Mapping call-for-call keeps the frame numbers identical, and it matches what the sibling files need: DieView's faceRanges and its getLast lookup, and MainScreen and GameJoinPacket with Intrinsics, CollectionsKt and ArraysKt. Whether the build already depends on the Kotlin standard library directly still needs a look.

Edge cases to check. Casting the Iterator<Integer> from IntRange.iterator() to IntIterator should hold, because an IntRange iterator is an IntIterator. Note that the old loop read a field where the new one calls hasNext(), so I want the new form to be the real "more elements" test. The array size expression assumes step 1 and first not greater than last. The ranges used here, 4 to 11 and 12 to 19, satisfy that. ArraysKt.last throws on an empty array, but sideIndices[1] always comes from one of those ranges, so it is never empty. The index-below-zero guard before the store stays, now calling throwIndexOverflow followed by throw null.

Beyond this file, DieView switches its range array type and uses getLast for the face frame. MainScreen swaps g.b for CollectionsKt.contains and g.A for throwIndexOverflow, and its Intrinsics.e calls become checkNotNullParameter. GameJoinPacket uses ArraysKt.getLastIndex and CollectionsKt.listOf, and SlotReader's Lambda gains its type parameter. Any other files still importing from the a0 packages probably need the same treatment before those imports can go away.

A test should pin down the frame table. frameIndices[0][1] should be 4 through 11 and frameIndices[1][1] should be 12 through 19. The EDGE state should yield frame 11 when out and 19 otherwise. tilted should be true exactly for TOP, TOP_TILT and TOP_TILT_FLIP. For DieView, a test should check that each face still resolves to the last frame of its range, for example 15 for face 0 and 255 for face 6.